In the custom resolution dialog, typing a width or height that is too large for an int makes the app crash on confirm. An oversized number should instead be treated like an empty field, so the listener rejects it and the user can correct it.

Today the confirm handler in CustomResolutionDialog turns an empty width or height into 0 and otherwise calls Integer.parseInt on the text. The listener's onResolutionEntered is expected to reject 0. The crash comes from a long run of digits: it overflows an int, parseInt throws NumberFormatException, and nothing catches it. The input field probably allows only digits, so overflow is the likely trigger. That is worth checking, though, because a sign or other character would fail the same way.

I'll wrap both parses in a try/catch and set both values to 0 on failure. I could instead parse to a long and clamp, or add a length filter on the EditTexts. But reusing the existing "0 means invalid" path keeps the listener's rejection logic as the single authority. If either field fails, both become 0, which is acceptable because the pair is rejected anyway. A test should confirm that an oversized value reaches the listener as 0 with no crash, and that normal values still pass through unchanged.